Glide image downloads should report their progress to listeners registered by url: 0 at once, then percentages up to 100 as the body is read. Today the progress response body and its helpers are written against unclear internal classes rather than the real OkHttp and Okio types. They cannot plug into a real OkHttp client, so no actual download reports progress. The goal is to make this work and keep it testable.

Right now ProgressResponseBody extends a1_2, wraps another a1_2, returns h0_2 from contentType() and builds its buffered source as a new v_2 around a ProgressSource. These names are unclear and do not match any real OkHttp or Okio API. The interceptor reads fields like realChain.f and builds a response through w0_2's g field, and ProgressSource overrides a method named d. Nothing here can be handed to an OkHttpClient that Glide uses. I also have the other pieces to move over to the same library types: the interceptor becomes a real Interceptor, ProgressSource a ForwardingSource whose read calls super.read, and the registry gets a real shared client built with the interceptor. I'm keeping the existing structure rather than redesigning it.

For this class, I'll extend ResponseBody, hold a ResponseBody delegate, return MediaType and BufferedSource, and wrap with Okio.buffer. The lazily cached bufferedSource stays, so repeated source() calls share one ProgressSource and its byte count never restarts. Content length should still come from the wrapped body. An unknown length of -1 must not produce bogus percentages, and b_2 already skips anything with a length of 0 or less. A test should serve a known-size body on a local socket, load it through Glide and check that the registered listener gets 0 first and 100 at the end, after the main looper runs.